The custom clean bottom sheet for the robot no longer builds against the current robot map library and room-order list adapter. The map's selection callback now passes a loosely typed, nullable list. The adapter and clean-config listener methods have been renamed. The map API calls no longer accept the way they are being invoked. The fragment needs to compile again and keep its current behaviour. That behaviour is: picking rooms on the map during the selection step rebuilds the ordered room list, rooms already chosen keep their clean settings, and edits made during the configure step are pushed to the map.

Today the fragment wires a room-order adapter to an ItemTouchHelper and registers itself as the room-order listener. It overrides onCleanConfigChanged to store config edits and forward them to the map. It also implements a ListCallback whose onItemsSelected takes a MutableList<Any>. Every call to RobotMapApi.setMapEditOperation and updateSingleRoomCleanConfig uses Kotlin named arguments such as deviceIdMD5, container, operation and robotCleanConfig. The other screens using ListCallback are being moved to the same MutableList<Any?>? signature, so the callback contract has clearly changed for everyone.

The cause is an API shift underneath this screen, not a logic bug. The adapter's setters are now setTouchHelper and setRoomOrderListener, and it takes its rows through setRoomCleanOrders as RobotRoomInfo built from a room id and name, not RoomOrderInfo.from. The listener method the fragment implements is now onCleanConfigUpdated. For the map API calls I switch to positional arguments. The named forms no longer resolve, probably because the parameter names changed or the methods are now declared in Java, where Kotlin can't use names. Positional calls work either way, provided the order stays device id, container, then operation or room id and config. I'll double-check that order against the API's declarations before relying on it.

In the selection callback I only need to accept the new parameter type, MutableList<Any?>?. The body never reads items; it asks RobotMapApi.getMapSegments for the current segments. That means nullable or untyped elements in items don't matter here. The segments themselves, though, now come back in a form I have to narrow. I filter them with filterIsInstance<Pair<String, String?>>, which keeps the existing room.first/room.second access to id and name and quietly skips anything not shaped like that. The room name can now be null, so I fall back to an empty string when building a fresh RoomCleanItem. An unchecked cast is the alternative, but it would crash on an unexpected element, and a blind toString would lose the pairing. Filtering seems the safer choice for a UI callback. One catch: because of erasure, the filter only checks that an element is a Pair, not the types inside it. A pair with a non-String id would still fail later, so I'm assuming the map library always sends string ids.

The rest of the callback logic stays as it is. It returns early without a container. It ignores taps outside OPERATION_SELECTED_CLEAN_ROOM. It reuses the existing RoomCleanItem, with its clean config, when a room id is already in roomList, and creates new rooms with a default RobotCleanConfig. It calls updateNextButtonState afterwards. The renamed config callback keeps its guard: it stores and forwards only during the configure step, when a room is being configured and the map is shown.

Beyond this fragment, the adapter, the listener interface and the map API declarations must already carry the new names. The other ListCallback implementers in the map manage, custom clean detail and schedule setting screens need the matching signature. The map manage screen also needs to turn its first element into a string id. I'll confirm no other caller still uses the old adapter setters.

A test should cover room selection on the map. It should check that, during the selection step, the rebuilt list keeps the config of previously chosen rooms, gives new rooms a default config and an empty name when the map reports none, and ignores segments that are not id/name pairs. It should also check that taps in other steps leave roomList unchanged, and that a config update during the configure step reaches both the room item and the map.